When someone attaches a video from the camera or gallery to a joint-question option, the video is not the one that gets submitted with the question. The option's video on the server should be the exact clip the user picked. That video should also go up with a proper thumbnail.

Right now, after the compression step, the code sets `video` to the compressed path, or to `playableVideoPath` if there is none. It then writes `destinationPath.path` into `videoValue` and sets `video_thumb_value` to `playableVideoPath`. So the value actually submitted is `destinationPath`, not the file just chosen in `video`, and the "thumbnail" is really a video path. That explains why the uploaded option video doesn't match the clip. The picker already has `uploadImage`, and the "click" path there stores the file URI as `videoValue`, "video_N" as `video`, and a thumbnail cut from the file when one can be made. Routing through it is better than patching the two fields by hand here, because it keeps this path consistent with the other picker flows. I'll pass `Uri.fromFile(File(video))` with an empty second argument. I still need to confirm what that argument controls and that the "click" branch is the one taken. If no thumbnail can be produced, the thumbnail value probably stays empty, which I should check is acceptable downstream.

The test should attach a small file as the option-1 video and wait for the copy under `filesDir/videos`. It should then invite a friend into option 2, submit, and assert that the option-1 video URL on the server returns the clip's exact bytes.